The temperature screen's message handler sends and switches on bare integers (13, 14, 37) for the sensor-data and stored-event messages. A reader has to guess what each number means, and the numbers can silently drift from what the network layer sends. The handler should say what each message is, and its behaviour should stay the same.

Right now `processMessage` in the temperature activity switches on 13, 14 and 37. Only comments explain them: 13 and 14 mean the sensor-data request failed or finished, and both start `getEventDatafromDB`. 37 means the local event read is done, so the screen reloads the chart and stops the progress dialog. The runnable sends 37 itself. The door, people, lamp, colour picker and humidity screens use the same numbers. Naming them in one place, on `NetworkCommunicate`, lets every screen share one definition with the sender instead of keeping its own private copy or an enum.

The switch labels need compile-time constants, so the names must be `static final int` fields with the same values (13, 14, 37). Otherwise the messages that `NetworkCommunicate` already posts would stop matching. The sibling activities probably need the same swap, and the constants' values still need checking against what the network class actually sends. A test should post each of the three codes to the handler and check the same outcome as before: a DB thread for 13 and 14, and a reload plus progress stop for 37.